The launch-to-main-screen test forces Robolectric's native graphics mode, so it can only run on machines that have native graphics support. It should run everywhere by default. Real pixels in its screenshot should be something a developer opts into when the machine supports it.

AppLaunchTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins every run to Robolectric's native graphics, which probably depends on platform-specific libraries. On a machine without them, the test cannot run, even though all it does is start the app from SplashActivity through to the main screen, print the screen's texts, and save target/main-screen.png. The annotation hard-codes something that should be an environment choice.

My plan is to drop the annotation and its import and let the graphics mode come from the default. Anyone with native graphics can pass -Drobolectric.graphicsMode=NATIVE to get real pixels. I will update the class Javadoc to say exactly that, so nobody expects a meaningful image from a default run. The edge case is that the default mode probably still writes a PNG, just without real rendering, so the test should keep passing while the file's content becomes less useful. The test still needs to run both with and without the property.